On first launch the workbench fails to set up its files under the user's home folder when the hidden ".workbench" folder does not exist yet. Also, on exit, the open profiles are only saved in some exit paths and not in others, so work is lost. Both should work reliably.

The home-directory setup builds a File for ".workbench" under user.home and goes straight to unzipFilesToHomeRootDir. Nothing creates that folder first, so on a fresh account the unzip probably fails. I'll make sure the directory exists first, using mkdirs so missing parents are also created, and return null as the existing failure path does if it can't be made. An existing directory is left alone.

On exit, the dialog branch only calls AppDb.save(2) inside the toggle-state block, together with saving the "saveOnExit" preference via AppDb.save(4). I'll move save(2) out of that block so it runs whenever that branch runs, whether or not the user ticks "remember". The other path reads saveOnExit and currently only prints it. It should also call save(2) when the flag is "true". A test should check that the directory gets created on a clean home and that save(2) happens in both exit paths.